The map controller is hard to read and maintain. Its LiveData observers and its dialogs are wired through calls with unclear one-letter names and a dialog class whose name says nothing, so nobody can tell at a glance what is observed or what each dialog call does. The map controller should use the same readable, standard observer and dialog-library calls that the rest of the app is moving to. Observed behaviour stays the same: camera movement, the my-location layer, and the loading, not-found and settings dialogs, each cancelable.

Right now MapController hooks four view-model streams, centerRequested, centerPoint, autoCenterPoint and centerState, through a method called `i`, always passing `fragment.viewLifecycleOwner`. The dialogs are built from a class imported as `z4.c_2`, then configured with `o`, `t`, `a` and `q`. From how they are used, `i` is probably LiveData's observe, `c_2` a MaterialDialog, `o` the message, `t` the positive button (one call site passes a click lambda), `a` a cancelable flag and `q` the negative button. Nothing in the names confirms this, which is the whole problem. Anyone reading the Loading branch has to guess that `dialog.a(true)` means the user can dismiss it.

I am switching to the public names: `observe` for the subscriptions and `com.afollestad.materialdialogs.MaterialDialog` with `message`, `positiveButton`, `negativeButton` and `cancelable`. The other option would be to keep the current import and only add comments explaining each letter. That leaves the code tied to an unclear type and makes every new dialog just as opaque. It also diverges from the rest of the codebase. SharingFragment is moving from `z4.MaterialDialog` to the afollestad import, and InterBusStopLineTimesActivity and SollaViaTimesFragment are moving from `.i(...)` to `.observe(...)`. Doing the same here keeps one vocabulary across the app.

The behaviour has to carry over exactly. Each observer stays bound to `fragment.viewLifecycleOwner`, so subscriptions still end with the view and not with the fragment. The centerState observer still goes through `ObserverAdapter<MapCenterState>`, so that call keeps its two-argument form. The Success branch's positive-button lambda must still call `dialog.context.startActivity(intent)`, and its trailing `Unit` stays so the `when` branch types do not shift. In the NotFound and Success dialogs the cancelable flag is set before the buttons, while in Loading it is set after. I keep each order as it is, though it probably does not matter before `show()`. The autoCenterPoint observer has an empty body; I only rename its call and leave its body alone.

Other changes come with this. The build needs the afollestad material-dialogs dependency, and the resources `R.string.accept`, `open_settings`, `cancel` and the message strings must still resolve. The Disabled branch, which I am not touching, still needs a look to make sure it does not rely on the old dialog type. Any other files that still import `z4` will need the same treatment.

A test should check that each MapCenterState produces the right dialog. Loading and NotFound should show their message with an accept button and be cancelable. The settings dialog should open the app-details intent when the positive button is pressed and offer cancel. A centerPoint emission should still move the camera and respect `defaultZoom`, and centerRequested should toggle `isMyLocationEnabled`.